The home-screen widget test only checks that tapping the update button opens the main menu. It never checks what the button says. A widget could render with blank or wrong text and still pass. The test should pin the button's visible label to the app name.

Right now the widget test asks the shadow AppWidgetManager to create a widget from MiAppWidgetProvider with R.layout.widget_layout. It gets the inflated view, clicks R.id.widget_update, and asserts that the next started activity is ActMenuPrincipal. That covers the click wiring but not the rendered content. The provider probably sets text on that view through RemoteViews, or the layout supplies it. Either way, a regression there would go unnoticed.

I want to assert the displayed text before the click, while the view is freshly created. I'll cast the found view to TextView and compare its text, as a String, against app.getString(R.string.app_name). Using the string resource instead of a literal keeps the test correct across locales and renames. This assumes widget_update really is a TextView or a subclass such as Button, which needs a look in the layout. Otherwise the cast will fail. I'll add the TextView import. The click assertion stays as it is.